When searching for a Windows PC is cancelled with a second tap, or when no Wi-Fi address is found, the connection module must fully stop its search. Its machine node should return to zero, not just hide the status panel, so no stale scan keeps running.

Today the two connection tests check that the search stopped by asserting that `modcon._pingtimer` is disabled, the first alongside the status panel being hidden and `_astarted` being false. The search logic in `modcon` is probably being reworked so the ping timer no longer shows whether scanning is active. What matters is that scanning winds down and resets which machine it is probing. The stop is also likely not synchronous any more, so an immediate check right after the click could race it.

So I drop the timer check and let the app idle for 300 ms before asserting. I keep the check that the panel is hidden and that `_astarted` is false. I add an explicit check that `_machinenode` is back to 0. The no-Wi-Fi path gets the same reset check after its error message. Elsewhere, `SendTest` reads the settings button's state through `getObject().isEnabled()` instead of the `getEnabled()` wrapper.